The floating call window service passes a bare `1` as the stream type whenever it restarts the remote user's view in the floating window. The same bare-number habit runs through the plugin's TRTC calls. A reader cannot tell which stream the `1` selects without looking it up. That makes it easy to mismatch start and stop calls or to pick the wrong stream. The calls should state their intent by name, and the behaviour should stay the same.

FloatingService calls `trtcCloud.startRemoteView(userid, 1, ...)` in two places. Both rebind the remote user's video to the floating view after stopping the old remote view and the local preview. In TRTC's stream-type enum, 1 is the small stream, so `TRTCCloudDef.TRTC_VIDEO_STREAM_TYPE_SMALL` is the name that matches the current literal. The floating window is small, so the low-resolution stream fits. I'm keeping that choice rather than switching to the big stream, because this is a readability cleanup and must not change which stream is pulled. I'll add the `TRTCCloudDef` import.

The same replacement runs through the other TRTC call sites in the plugin. The sub stream is used in SubViewComponent's start and stop, the big stream in the adapter and Style2FloatingView, and audio quality, audio route and app scene constants elsewhere. Every literal has to map to the constant with the same value, or behaviour shifts silently. I should also check whether any other `stopRemoteView(userid)` overloads or raw numbers remain in the files I'm not touching. A test, or at least a manual check, should confirm that the floating window still shows the remote video after each rebind path fires. It should also confirm that the constant resolves to 1.